The spreadsheet element handlers call a sprawling SpreadsheetHandler3 contract in which every element type has its own start method, such as startPivotCache, startEnumText or startCountLevel. Anyone plugging in a spreadsheet listener has to implement dozens of near-identical start callbacks. The handlers should go through a simpler, uniform event listener contract so that listeners are easier to write and maintain.

Today PivotCacheReference looks up the spreadsheet-namespace listener on the cursor. If one exists, it casts it to SpreadsheetHandler3 and calls startPivotCache with the element id, the element and itself, then records the listener in parsestate.namespaceHandler. If none exists, the end path falls back to xmlcursor.eventHandler.endElement. The same pattern repeats across many handler classes, each with its own bespoke start method. The real cost is on the listener side: every start variant has to be implemented separately, even though they all receive an id, an element and the handler object.

I am switching to a SpreadsheetEventHandler type. Every start becomes a single handle(elementId, element, this) call, and the handler's own type carries the distinction. I keep distinct end callbacks, named after the handler class (endPivotCacheReference here), because an end call carries no object to dispatch on. The recording in namespaceHandler and the null fallbacks stay as they are.

Every handler class that casts to SpreadsheetHandler3 has to change together, and the SpreadsheetEventHandler type still needs a check that it declares each end method. I would also check whether any SpreadsheetHandler3 casts are left anywhere. A test should confirm that a registered listener receives handle with the PivotCacheReference instance and then endPivotCacheReference. It should also confirm that with no listener the end still falls back to the generic endElement.